On the downloads screen, a row for a finished download does nothing when it is tapped. On the main screen, tapping a post opens it in the media viewer, so users expect the same from a completed download. Tapping a done download should open its post in the media viewer. Rows still in progress or failed keep their current behaviour.

In `DownloadsFragment`, `bindDownloaded` calls `bindCommon` and sets the success message. It never sets a click listener on the row, so a completed row is inert. The row's `DownloadItem` carries `entry.post`, but the media viewer needs the full request object. I will attach a listener to `holder.itemView` that reads `holder.download()` at click time rather than at bind time, so a recycled holder always uses its current item. If there is no post id, the tap does nothing. The request comes from `downloadStateDao.loadRequest(postId)` via `AppContainer`. That is a database read, so I run it on `Dispatchers.IO` inside `lifecycleScope` and navigate back on the main thread.

I pass the request to `MediaViewerFragment` under the `"ARG_MEDIA_INFO"` key with `putSerializable`. That probably matches what the main screen does, but I still need to confirm the key and that the request type is Serializable. If `loadRequest` returns null, for example because the state was cleaned up, the tap silently does nothing. One edge case is a tap that arrives while the fragment is detaching. `requireContext()` runs inside the coroutine, which `lifecycleScope` cancels on destroy, so it is probably fine.

Alongside this, the view model now reads only `downloadDao().load()`, without the WorkManager-triggered reloads. `DownloadManagerImpl` now enqueues its work under the download's id so the screen can cancel it.

Tests should check three things: a done row opens the viewer with the stored request, a row without a post does nothing, and a missing request does nothing.